The ad SDK's activities still read the log tag through the old `Constants.TAG` name, but the shared constants now expose it as `Constants.logTag`. The splash ad activity has to use the current name so it compiles and stays consistent with the rest of the SDK.

Right now SplashAdActivity reads `Constants.TAG` into a local `tag` in four places: when the splash ad has no controller and the activity finishes, in the teardown that cancels the timer and clears `splashAd`, in `onResume`, and in `onStop`. The constant is now named `logTag`, and the other ad classes are moving to it as well: SplashAdController, RewardedVideoActivity, AdCaffeNativeAd and InterstitialView. So the old references here would probably stop compiling once the rename lands.

The fix is a rename at each of the four sites. I could also delete these locals, since they are assigned and never read. I'll keep them instead, because every other class keeps the same pattern and I want this change to be only about the name. Finishing, lifecycle behaviour and the timer cancel stay exactly as they are. I still need to search for any remaining `Constants.TAG` uses in files I haven't opened. A successful build is the real test. Any existing lifecycle test should still pass with no change in behaviour.